Three classes in the unnamed package still carry two-letter names: ss, yi and yl. Their names say nothing about what they are. ss holds the map state (width, height, mapNames, the active flag and triggerSkill). yi is the per-player battle unit, with its position, falling logic and drawFrame. yl is the room list screen that dialog actions such as RetryAction and DialogCloseAction receive. Code that touches them is hard to read and review. I want these three classes to have descriptive names. Every reference across the codebase should follow, and runtime behaviour must not change.

Right now ClassManager imports ss, yi and yl and dispatches to them by string. When className equals "ss", "yi" or "yl", it calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. Other code uses the same short names: TeamSlots keeps a yi[] of players, NetworkSender and ShotManager read ss.height and ss.width, the lobby drawing calls yi.drawFrame and ss.mapNames, and the dialog actions take a yl. The classes already do clear jobs, so I'm renaming ss to Terrain, yi to BattleUnit and yl to RoomListScreen to make them readable.

In ClassManager I change the imports and the class each branch calls into. The string keys "ss", "yi" and "yl" stay as they are. Those strings are runtime identifiers that match what the classes report when loaded, the same way RetryAction still calls CalraRel.classLoaded("yt"). If I renamed the keys too, lookups would silently stop matching and the clinit and cleaning routines would never run. So in this rename the dispatch keys are data, not names. Renaming a class is not enough on its own: each class body probably passes its own old short string to CalraRel.classLoaded, and that string must be kept as well. I need to confirm that in each renamed file.

The rename also has to reach every user of these classes. That includes TeamSlots, BattleUnit's own constructor and its references to Terrain, ShotManager, NetworkSender, the lobby screen and the two dialog actions, plus any other files that still refer to the old names. A build catches any reference I miss, because the old names will no longer resolve. A useful test runs the clinit and cleaning dispatch for "ss", "yi" and "yl" and checks that each one reaches the renamed class. A smoke run of a battle, including a unit falling past Terrain.height, should behave exactly as it did before.